The terminal-drawing export (the dialog behind GenerateTerminalDwgCommand) lets the user pick a drawing template. Some templates carry a sheet size in their preference entry; the 低压 one, for example, has DX=420;DY=297. When such a template is chosen, the size must be the first line of the generated data file, followed by the title data, and the drawing must still be produced. Nothing pins this case down today, so a regression in how sized templates are written would go unnoticed.

The existing test covers generation with the default template. It checks the lines of the generated .dwg.txt file: BOM rows at positions 1 and 2, then a Title row at position 3. I don't see anything that covers a template whose preference entry includes a sheet size. When that size is present, the drawing side probably needs it as the very first line to set up the sheet before it reads the Title and BOM records. If the size were missing or in the wrong place, the drawing would come out on the wrong sheet without any error.

I plan to add a second test in the same style. It loads the areaJ.json site on item ITM_J_zy_proj and runs the command. In ExportDwgDialog it fills in the file name (出线柜原理图.dwg) and the output directory, then selects the second entry in the template JComboBox, which should be the 低压 template. Doing this through the real dialog, not a direct call, also checks that the size is taken from whichever template is selected. Generation runs in the background, so the test polls until the .txt file is no longer empty, for at most 100 rounds of 100 ms. This needs a JComboBox import.

The test should assert three things. The first line is exactly "DX=420;DY=297". The next line starts with the Title record for drawing number 2000300001. The .dwg file itself exists. I still need to check that the areaJ fixture lists the 低压 template second and gives it that size. Otherwise the combo index and the expected values would not match.